Across the payment channel listeners, the values handed back through DoPayCallback.doPayResult are stored under names like orderId, productId, payType or order, even though what is actually carried is the purchase price and the pay code. The code should say what it holds, consistently across channels, so maintainers stop misreading the callback's arguments. Nothing about what callers receive should change.

BillingPayListener keeps two strings from its constructor, currently called orderId and payType. On onTransactionError it reports "1" and on onTransactionFinished it reports "0", each time passing those two strings to doPayResult and then calling PayChannel.reportPayResult. The Unicom listener already carries a comment saying its "orderId" is really the amount and its "productId" is the caller's payCode. So these names are probably misleading here too: the first string is likely the price and the second the pay code. I still need to check how BillingPayChannel builds this listener to confirm that.

I want to rename only the fields and constructor parameters to price and payCode, and keep their positions, so every call site compiles unchanged and behaves the same. Reordering parameters would be riskier because both are Strings and the compiler would not catch a swap. The same rename has to happen in the Duoku, Egame, Cmgame, Talletec and Unicom listeners so the wording matches. In Unicom, the SDK's own payCode argument would shadow the field, so that argument needs another name. A test should check that doPayResult still receives the result code, then the first constructor string, then the second, for both success and error.